The speech activity and the handlers that drive it use names that mislead. The step counter is advanced by constants named like request codes or flags, such as REQUEST_LIST. The flag that marks a finished or stopped speech pass is called stopRequested. Fields like recognizedText, lastText, textView and progressBar say nothing about what they hold in this screen. Anyone reading the step logic has to guess what each increment means. I want the activity's fields, step increments and helper methods renamed to match their role, with no change in behaviour, so the step flow can be followed and changed safely.

Today the speech result handler does three things. On message 0 it stores the recognised text in recognizedText. If stopRequested is set and stepCounter is below 2 or equal to 4, 5, 12 or 13, it advances the counter by REQUEST_LIST. It writes the text to textView unless it equals lastText ignoring case, calls refreshDisplay at step 5 or 7, and then copies the text into lastText. If the audio session has run longer than maxRecordSeconds and no stop is pending, it sets the flag once and calls onNewSpeechButton. On message 7 it sets the flag and runs the same step test. Another branch scales the last reading's average amplitude by 10000 and sets it as the progress value.

Behaviour is not the problem. Naming is. The constant added to stepCounter is borrowed from something called a request list. The sibling handlers do the same with REQUEST_PERMISSION_STORAGE, RESULT_PICK_IMAGE and FLAG_ERROR. They reuse values that have nothing to do with steps. The flag name stopRequested also fits badly on message 7, which sets it whenever the speech API ends, not only after a stop request. So I give each increment its own step-named constant: STEP_AUDIO, STEP_UPLOAD, STEP_PHOTO and STEP_ENCODE. The flag becomes speechPending. The fields become message, label, commentView, recorder, maxSeconds and recorderProgress, and the log tag becomes TAG. One option is to leave the fields as they are and only add comments, but the conditions read as nonsense either way, so renaming is the cleaner fix. Each new constant must keep the exact value its old counterpart added. I still need to check those values in the activity, because the step checks at 4, 5, 12 and 13 depend on the sums.

This has to land across every handler at once, or the build breaks. The audio upload handler writes slot 2 of the node list, which becomes mediaNodes. The speech API handler writes slot 3 and then calls what is now finishStep. It shows its error through showMessage. The photo and recognition handlers pad the list to four entries and call storeMediaNode and postMediaItem in place of handleResponse and finishRecognition. Both then call refreshUi only when the counter is above 1. Other callers of these activity members probably exist too, and I need to search for them.

A few edge cases must survive as they are. The text comparison stays case-insensitive, and label is updated only after that comparison. The max-duration stop still fires at most once, because the flag is set before onNewSpeechButton. It also still requires the recorder to be non-null. In case 7 the flag is set just before the test, so only the step value decides whether the counter moves. Nothing here changes that.

Some comments mention the old flag and constant names. I update the one that names the step increment so it matches the new constant. The remaining ones deserve a look so they don't point at names that no longer exist.

A test should pin the step logic against the new names. With the pending flag set, message 0 and message 7 should advance the counter by the audio step only from steps 0, 1, 4, 5, 12 and 13, and leave it alone at other steps such as 2 or 6. Text that differs only in case must not reach the view. Exceeding maxSeconds should trigger exactly one stop across repeated messages. An amplitude of 0.0123 should still give progress 123.